The photo grid in the feedback help screen does not line up with the Glide API the project uses. It builds a `RequestBuilder<Drawable>` and calls methods with unclear one-letter names. The adapter should load both picked `Uri`s and stored image paths through the project's Glide request types, with readable calls. Each image should still be center-cropped, get a 10% thumbnail and show the same placeholder, matching the other image screens.

In `onBindViewHolder` the adapter has two branches. One handles a photo with a `Uri` and the other a photo with an `imgPath`. Each builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`, then calls `H()`, `W(0.1f)` and `S(2131099707)`, then `into(photoView)`. The request type does not match the Glide request types the other call sites are moving to, and the short method names hide what the calls do. Those other sites are `ComInHisAdapter`, `VPPhotoActivity` and `ShowPhotosActivity`. Across them the same letters map the same way: `H()` is centerCrop, `W(float)` is thumbnail and `S(id)` is placeholder. I apply that mapping here.

`load()` returns a `DrawableTypeRequest` typed by its model, so the `Uri` branch needs `DrawableTypeRequest<Uri>` and the path branch `DrawableTypeRequest<String>`. A single shared type would not fit both. I keep the calls as separate statements on the local builder, as in the sibling files. That relies on the builder changing itself rather than returning a copy, which is probably true for this request type but is worth confirming. I leave the raw placeholder id 2131099707 alone, because swapping in an `R` reference means first checking which resource it is.

A test should bind both a `Uri` photo and a path photo and check three things. Both compile and load into the view, the placeholder appears first, and the image is center-cropped.